The GL job tests are unfinished and fragile. The `slip` helper takes no update status, yet its body and callers need one, so the class does not build. The GL0050 test still prints debug output and checks nothing, and GL0055 site approval has no test. The set-up overwrites the journal-account and slip-type master rows that the other test classes in the same in-memory database depend on, so results depend on run order. I want every GL test asserting real behaviour, independent of which test class runs first, with GL0055 covered too.

Right now `slip(String no, String date, int kin)` builds an insert that concatenates `upd` into `SWK_UPD_KBN`, and the set-up already calls `slip("E01", "2026-05-10", 1000, 3)`, so the signature is behind its body and callers. I'll add `int upd` and rewrite the Javadoc. It should give the real accounts (E11/E12, department E1) and list the update codes: 1 registered, 2 site-approved, 3 approved. The old comment still mentions K1/K2/D1.

The order problem comes from the shared database. Every test class connects to `jdbc:h2:mem:trans` with `DB_CLOSE_DELAY=-1`, so rows outlive the class. This set-up MERGEs `SWK_KMK_MST` counts 1–3 to E19/E17/E18 and slip type 011. The GL0330 set-up MERGEs the same keys to KR1–KR3 on D1. Whichever class runs second silently replaces the other's accounts. A per-class cleanup would be an option, but it would also strip the rows the other class still needs. So I'll switch to insert-if-absent (`INSERT … SELECT … FROM DUAL WHERE NOT EXISTS`). The first class to run seeds the rows and the later one reuses them. Here I only need the carry-forward account (count 1), so I'll drop counts 2 and 3. The GL0330 set-up gets the same treatment, looping counts 1–3 and slip types 011/013/014/015, and it now fills `DEN_SYU_NAME_S` and `TA_SYS_KBN` like this class does.

That makes some values depend on who seeded first, so the list assertion must stop pinning them. The slip-list check currently compares whole joined rows, with "011" in the slip-type-name column and trailing columns fixed. I'll assert two rows. The first row is checked with a regex that fixes number, count, date, billing number, summary, the C01616/C00372 cells, currency and amount, and accepts anything in the slip-type-name cell and after the amount. The second row only needs E02, JPY and the 500 amount.

For GL0050, the right setup is site-approved slips, because approval picks up upd 2. So E51/E52 go in with 2. The debug printing goes. The reversed number range must yield exactly "W00036: W00036 [C00605]". After that the search must select the first update-division checkbox and every slip-type checkbox, or nothing matches. For that I'll add a small `check(TTable)` that ticks the `TCheckBox` in column 0 of each row. Then I assert no messages and two rows containing "|E51|1|2026/06/10|" and "|E52|1|2026/06/20|". I'll drop the half-written approve step. It waited on `value(...)` for the update status, and it does not belong in a search test.

GL0055 gets a parallel test with E55/E56 on July dates. A reversed date range must give "W00035: W00035 [C00599]". The real search, with the same checkbox handling, must return two rows, the second containing "|E56|1|2026/07/20|". The panel field names match GL0050's (`ctrlBeginSlipNumber`, `dtBeginSlipDate`, `ssUpdateDivision`, `ssSlipType`, `ssSlipList`), though I should confirm that on the GL0055 panel.

`value(String)` declares `throws Exception`, which is awkward inside the suppliers handed to `JobTestSupport.waitFor`. I'll catch `SQLException` and rethrow it as `IllegalStateException`, so callers need no checked exception, and import `SQLException` and `TCheckBox`. A few edge cases still need care. The waits end on either rows or messages, so asserting an empty `seen` first makes a stray warning fail clearly rather than as a row-count mismatch. Row order is assumed to be by slip number. The checkbox at row 0 of `ssUpdateDivision` is probably the site-approved entry, which is worth verifying.